The parameter names in the ExitJSONObject interface are confusing. Several read like leftovers from call sites, such as componentName, gameUid, coordsJsonObject and exitJSONArray. Others carry no meaning, such as string, i, l and b. Anyone implementing or calling the interface has to guess what each argument is. The names should describe each argument's role consistently (key, value, default value), matching ExitJSONArray, so the interface documents itself.

ExitJSONObject declares accumulate, put, putOpt, the opt family and toJSONArray, but its parameter names are inconsistent. Some are tied to one caller: accumulate takes componentName, putOpt takes gameUid and coordsJsonObject, and toJSONArray takes exitJSONArray. Others are placeholders like string, i, l and b, and the second argument of the two-argument opt methods gives no hint that it is the fallback. Methods such as has, remove and isNull already use key, so the fix is to name every key parameter key. Stored values become value, fallbacks become defaultValue, and the array passed to toJSONArray becomes names, since it lists the keys to pull out. I am applying the same scheme in ExitJSONArray, with index, value, defaultValue, separator and names, so the two interfaces read alike.

Java parameter names in an interface are not part of the method signature. Renaming them changes no overload resolution, no implementing class and no caller. Implementations can keep their own parameter names, though they are probably worth a look for consistency. Nothing about types, return values or thrown ExitJSONException changes. The only observable effect is on generated docs and IDE hints. Beyond a compile check, there is no behaviour for a test to pin down; existing tests of implementations should pass unchanged.